The codebase is partway through moving its core classes from English names to Chinese ones. The database helper, drop-table setup, equipment slot types, map lookup, the two starting maps and the abstract character base have been renamed, but the start screen still refers to them by their old English names, so it no longer builds. The start screen needs to work against the renamed classes with no change in behaviour. Starting up, listing, loading, deleting and creating characters must all still work, because this screen is the only way into the game.

The start screen does several jobs. On initialization it builds the experience and drop tables. It lists saved characters from the database. It loads a chosen character, restoring items, skills, equipment, quests and the warehouse, then sends that character to the tavern map. It can delete a character. It creates a new character as an anonymous subclass of the character base and sends it to the village gate. All of these go through static helpers or types that other files now define under Chinese names. The database class is one, and the drop table, the equipment slot classes, the map lookup and the tavern and village gate map classes are others. The old identifiers no longer resolve, and that is the whole problem. Nothing about the logic is wrong.

My plan is a straight rename at each use site. I'm not adding a compatibility layer, such as thin English aliases that forward to the new classes. The rest of the codebase is clearly being moved over wholesale. The shared character base already declares its slots as 武器, 头盔, 护具, 鞋子, 戒指 and 手镯, and the shared globals already call 数据库. Aliases would leave two names for each concept and would have to be removed later anyway. Each call keeps the same method name and arguments: readCharacters, copyData, readItems, readSkills, readEquipment, readQuests, readWarehouse, deleteCharacter and addCharacter. Only the owning class name changes.

The equipment restore needs care. The casts on the map returned by readEquipment have to use the new slot types so they match the fields. The string keys stay exactly as they are: "武器", "头盔", "护具", "鞋子", "项链", "戒指" and "手镯". They are data keys, not type names, and they must agree with whatever readEquipment writes. The necklace is an exception. The base class still declares it with the English Necklace type, so that cast stays as it is. If readEquipment ever stored the wrong type under a key, the cast would fail at runtime. I'm leaving that behaviour alone, because this task is purely about names.

The character creation path also needs a look. The anonymous class is now built on 人物, but the result is still assigned to a Character variable. That only compiles if 人物 is a subtype of Character, or if Character resolves to it through imports. The base class declaration I have open does not show an extends clause, so I need to check this before calling the screen done. The same goes for the Global fields the screen still uses: hero, character0 through character4, warehouse, quests, backpack and autoSkills. The globals file now declares Chinese field names such as 主角 and 角色0, so these references probably need the same treatment in a follow-up or need confirming against the current Global.

Other parts of the screen stay the same, and I'm leaving them so. The thread sleep and initialized flag, the shortcut and auto-skill setup, the welcome messages and the serial number check afterwards are untouched. I'm also not touching the other English types on the screen, such as Item, Skill, Equipment and AttributeContainer, because they have not been renamed.

For verification, the first requirement is that the screen compiles against the renamed classes. Past that, a test should check a few paths. Loading a saved character should put each saved equipment piece back in the right slot and land on the tavern map. Creating a character should persist it and land on the village gate map. Deleting a character should remove it from the list. Startup should still fill the drop table before the screen marks itself initialized.